AnnouncementsFilterViewModel and several other view models are still built by hand, not through Hilt, so screens cannot get them from Hilt's default factory. They should be available through Hilt like the rest of the app's view models, so all screens obtain view models the same way.

Right now AnnouncementsFilterViewModel is a plain ViewModel subclass with a no-arg constructor and no Hilt annotations. It keeps its filters in a MutableStateFlow and derives UI state with map and stateIn on viewModelScope. Nothing in it needs dependencies, so it can only be created by the default reflective factory or a custom factory. The same holds for many small view models across the app: ForecastTagsViewModel, DssListViewModel, EditAddressViewModel, and others. VendorDetailsViewModel takes a SavedStateHandle, and OnboardingWebViewViewModel takes GetBaseUrlUseCase.

I'm annotating each class with @HiltViewModel and adding an @Inject constructor, even an empty one, so Hilt's factory can build them uniformly. For the two with parameters, Hilt supplies SavedStateHandle itself. GetBaseUrlUseCase probably needs to be injectable or provided by a binding, and I still need to check that. I'm keeping the class bodies as they are, including the one-time init guard on filters.

Any hand-written factories, or call sites that pass these arguments by hand, need a look. Hosting fragments and activities probably need @AndroidEntryPoint. A test should check that each view model resolves through Hilt and that activity-scoped sharing still works.